The status-bar base activity (`BaseAc`) sits under the UI activity package, and its status-bar helpers are final, so no screen can adjust that behaviour. The login and join screens are about to get a shared parent built on this status-bar base, and they may need their own status-bar handling. The base should move to the app's common base package under a clearer name, with the helpers open to overriding. Every existing screen must keep its current status-bar behaviour.

Today `BaseAc` lives in `com.dh.auction.ui.activity`. It extends `AppCompatActivity` and offers `setPopShowChangeStatusBar`, two overloads of `setStatusBarHalfDarkColor` and `setStatusTextColor`, all declared final. When a popup shows, the status bar gets a half-dark tint, with `R.color.black_halt_transparent_99` as the default colour. When the popup goes away, the bar returns to transparent with dark text. The helpers return quietly if the window is not there yet. A status-bar base belongs next to `BaseApplication` in `com.dh.auction.base`, where the new `LoginBaseActivity` will also live. So I am moving it there and renaming it `BaseStatusActivity`, a name that says what it does. I am also dropping `final` from the four methods so subclasses can override them. The method bodies and the `Companion` field stay as they are.

One effect to keep in mind: `setPopShowChangeStatusBar` and the one-argument `setStatusBarHalfDarkColor` call the other helpers. Once the methods are open, an override in a subclass will also change what these inner calls do. Every subclass has to switch its import and supertype, including `SelectLevelAct`, `SelectModelAct`, `OftenBuyTagsManageAct` and `BaseRecommendGoodsAc`. Other users of the old name probably exist and still need a search. A test should check that existing screens still tint and clear the status bar the same way, and that an override in a subclass is actually called.